When a duty action such as receiving an order is refused by the server, the duty screen closes anyway and the user gets no explanation. The action looks as if it worked when it did not. The screen should stay open and show the server's message, so the user knows the action failed and why.

In DutyActivity, the observer on vm.orderAction compares response.status to "base-0001" and then throws the result away. It calls finish() on every response, including null and failed statuses, and a comment says so outright. So a refusal such as "so-order-0001" with msg "not allowed" closes the screen silently. The fix is to branch on the status. If the response is non-null and carries a status other than "base-0001", I toast response.msg through ToastUtil and return without finishing. Otherwise the screen finishes as before. A null response or a null status still closes the screen. I keep that unchanged and update the comment so it describes the new rule.

The test fixture answers PUT /so/order/receive/77 with a failure status. It opens DutyActivity with code SO_RECEIVE_ORDER and orderId 77, then clicks btn_estate. It waits until either the activity is finishing or the "not allowed" toast appears. Then it asserts that the request was sent and that the activity is not finishing. This pins down both that the message reaches the user and that the screen stays open. The test needs assertFalse imported.